The share code in ShareActivity is hard to read because of its local variable names. The thumbnail bitmap in the WeChat friend, WeChat timeline and Weibo share paths is called `thum`. The Weibo path also uses verbose names such as `localWebpageObject`, `localTextObject` and `localWeiboMultiMessage`, and it gives a plain local the member-style `mAccessToken` prefix. I want clear, conventional local names in these three methods. Sharing must behave exactly as it does now. This is a readability cleanup so the share logic is easier to follow and maintain.

The three share paths in ShareActivity build their messages in almost the same way. Each one fills in a title and description. It declares a `Bitmap thum` and fills it with a resized copy of the Fresco cache file for `space.icon.url` at 80x80. If the URL is empty or the cache lookup returns null, it falls back to the launcher icon. The two WeChat methods put that bitmap through `WXBitmapUtils.bmpToByteArray(thum, true)`. `shareToWeibo` passes it to `setThumbImage` on a `WebpageObject`. The logic is fine. The names are the problem.

`thum` reads like a typo for "thumb", and a reader has to stop and check it is not something else. In `shareToWeibo` the names follow a "local" + type pattern: `localWebpageObject`, `localTextObject`, `localWeiboMultiMessage`. That prefix tells you nothing in a method body. `mAccessToken` uses the `m` prefix that conventionally marks a field, yet it is a plain local holding the result of `AccessTokenKeeper.readAccessToken`. A reader could reasonably go looking for a member of that name.

I'll rename by role instead of by type. `thum` becomes `thumb`. The `WebpageObject` becomes `mediaObject`, which is the field it is assigned to on the Weibo message. The `TextObject` becomes `textObject`, again matching the field it fills. The `WeiboMultiMessage` becomes `weiboMessage`. The token local becomes `accessToken`. These match the SDK's own field names, so assignments like `weiboMessage.mediaObject = mediaObject` read naturally. The `token` string and `request` already read well, so they keep their names.

The repeated thumbnail block looks like something to pull into a helper. I'm not doing that here. The Weibo copy passes 1025 as the last argument to `ImageUtil.getFrescoCache`, while both WeChat copies pass 1024. I don't know whether that difference is deliberate. Merging the blocks would mean either changing Weibo's behaviour or adding a parameter just to keep the quirk, and that decision belongs in its own change. The same goes for the stray double semicolon after the title assignment and the `Bitmap thumb ;` spacing: they are harmless and outside this task.

The renames are all inside method bodies. Nothing else in the project can refer to these locals, so no other files need edits. Inside each method I have to update every use, including the null check on the token and the final `request.multiMessage` assignment. Missing one would be a compile error, not a silent bug. None of the new names collide with locals already in scope: `msg`, `file`, `req`, `request`, `authInfo` and `token`. I also need to make sure `mediaObject` and `textObject` don't shadow anything later in the anonymous `WeiboAuthListener` that matters. Probably nothing does, but I'll check the rest of the method.

There is no behaviour to pin down beyond what already exists, so the real check is that the class compiles and the shares work as before. A WeChat friend share, a timeline share and a Weibo share should each still produce the same title, description and thumbnail. That includes the launcher-icon fallback when the icon URL is empty or the cache misses. On Weibo, the text object should still carry the space name and the stored token should still be passed through when present. If the activity has share tests, they should pass with no changes.